Template rendering gets two things wrong. A filled rectangle with a stroke width of 0 draws nothing: the fill is missing even though ovals in the same situation fill correctly. Italic label text also leans backward instead of forward. Templates should render filled rectangles without needing an outline, and italic text should slant forward like normal italic type. The template rendering tests should cover both cases.

Right now Rectangle draws a plain rectangle only when strokeWidth is not 0, so a fill-only rectangle is skipped completely. The rounded-corner path draws no matter what, which makes the plain case look like an oversight. The fix is to draw the plain rectangle when fill is set or strokeWidth is not 0. I don't want to drop the condition entirely, because an unfilled rectangle with width 0 would then start drawing a hairline. For italics, CharCell sets setTextSkewX to +0.25. A positive skew in Android's text skew leans glyphs backward, so the value becomes -0.25, and its comment needs to say that.

For the test, I'll add to the existing layout a filled rectangle with stroke width 0 at 10,150,90,190 and check that it shows blue at its centre. This sits beside the existing oval fill-only check. Next to it goes an italic label "I" in the region 100,150,190,190. With the text centred and leaning forward, the top band of the glyph should land right of the region's midpoint at 145. So I'll check for no black pixels in the left half of rows 150–162 and at least one in the right half. That pins the direction of the skew, not just that it exists.